DB2's LONG VARGRAPHIC type is currently mapped to a generic variable-size string with a hard-coded length of 32700, the LONG VARCHAR limit, instead of its own smaller maximum. Conversions therefore overstate the column's capacity. LONG VARGRAPHIC should map to its own type limit.

In the DB2 resolver, the LONG_VARGRAPHIC branch returns a generic variable-size string with a literal 32700. The comment says the type "also comes back with 32700, not with LONG_VARGRAPHIC_MAX". That treats LONG VARGRAPHIC like LONG VARCHAR. But LONG_VARGRAPHIC_MAX exists as a separate constant, and graphic types count double-byte characters, so the two limits differ. The DB2 z/OS resolver has the same mistake: it uses LONG_VARCHAR_MAX, and its comment puts the LONG VARGRAPHIC limit at 32700, not 16350. I should confirm that the constant in this resolver holds the matching value.

The fix is to return LONG_VARGRAPHIC_MAX here, keep the Unicode flag set to true, and rewrite the comment. I won't use getSize(), as the DBCLOB branch does, because LONG VARGRAPHIC has a fixed type limit rather than a declared size. The mvs resolver needs the matching change. Tests should check that LONG VARGRAPHIC resolves to a variable string whose length equals LONG_VARGRAPHIC_MAX in both resolvers, and that the LONG VARCHAR mapping does not change.